The name dialog's confirm handler in the settings flow is written against unclear short names: request objects typed as `i3.n`, a retry flag set through a bare field `B`, queues fed through `a(...)`, and the signed-in phone number read as `FirebaseAuth.getInstance().f.b0()`. The Settings screen now holds ordinary Volley request queues and a renamed phone field, so this listener should match it.

Wanted outcome: saving a name still updates an existing user or inserts a new one, as today. The handler should read in plain Volley and Firebase terms so the project builds and stays maintainable.

Today `NameDialogClickListener` loops over `screen.userList` and compares the trimmed text of `screen.phoneView` with each entry's `phone`. On a match it sets `nameLocked`. When locked, it builds a `PhoneRequest` against `update_user_name.php` and queues it on `profileQueue`. Otherwise it builds a `SignupRequest` against `insert_user.php`, with `UserInsertListener` and `RefreshErrorListener`, and queues it on `messageQueue`. Both branches build the URL through an unclear `s.g_2.a(...).append(...)` helper with `screen.keyStore.getKey()`, set `B = true`, and call `a(...)` on the queue.

The need comes from Settings. Its queues are now `RequestQueue` fields created with `Volley.newRequestQueue`, and its imports and listeners use the real Volley and Firebase APIs. The other listeners follow the same pattern: `Request<String>`, `setShouldRetryServerErrors(true)` and `add(...)`. This file has to match or it will not compile. I'll keep both branch structures and each queue choice. I'll type the requests as `Request<String>` and build the URL by plain string concatenation. The key part will come from the shared `ApiKeys.key()` accessor, as the Settings select-user request now does, rather than `screen.keyStore`. The phone number comes from `getCurrentUser().getPhoneNumber()`, and the comparison reads `screen.phoneText`, the field's current name. The insert branch's success listener becomes `ChipGroupListener`. I still need to check that it does what `UserInsertListener` did after an insert.

Some behaviour stays as it is. The comment already warns that there is no null check on the current user, and this change adds none. That path still needs a look separately. The code after the branches still runs right after queueing, before any response arrives, so `name_changed` is stored even if the request later fails. The phone comparison still trims only the input, not the stored `phone`.

A test should pin down the routing. A phone that matches an entry in `userList` sends one request to `profileQueue`, aimed at `update_user_name.php`. A phone with no match sends one request to `messageQueue`, aimed at `insert_user.php`. In both cases the request should retry on server errors and carry the entered name and the signed-in phone number. Whitespace around the typed phone should still match a stored number.